The keyguard check in LockScreenReceiver is named isKeyguardLocked2. The trailing "2" is unclear and suggests some other variant exists. It should carry a plain descriptive name so the receiver's logic reads clearly and nobody goes looking for a first version. Behaviour must not change.

LockScreenReceiver has a private helper, isKeyguardLocked2. It gets the KeyguardManager from the context and returns isKeyguardLocked(). In onReceive its result goes into keyguardOn, next to the settings flags, before the ACTION_SCREEN_OFF branch. The numeric suffix is unclear and hints at a sibling method. I want the name to say what the method does, so I'm renaming it to isKeyguardLocked. It sits on the receiver, not on KeyguardManager, so it won't clash with the manager's own method of that name.

The method is private, so the only things to update are the declaration and the one call that sets keyguardOn. No other file can reference it. Nothing about the logic changes: same service lookup, same return, same use in onReceive. There's no new behaviour for a test to pin down, so a clean build is the check. An existing receiver test, if any, should pass unchanged.